The image picker has two problems. First, folders that share a name under different parents, such as DCIM/Camera and some other Camera folder, get merged into a single entry, with one combined count and a thumbnail from only one of them. Each real folder should be its own entry, with its own count and images, while still showing just the short folder name. Second, if the picker activity is recreated while the camera app is in front, the photo the user just took is lost on return. That photo should still be picked up and counted as selected.

Right now getFolderName splits the URI string on "/" and takes the second-to-last segment. For "/storage/emulated/0/DCIM/Camera/a.jpg" that gives "Camera". populateFolders uses this string as the key for distinctFolders, for the first-image list folderUris, and for the folderImageCount table. So two folders with the same last segment collapse into one key. Their counts add up, and only the first image seen gives the thumbnail. The grouping key is simply too coarse.

The fix is to key on the whole parent path: everything before the last "/". That keeps the DCIM/Camera and Old/Camera groups apart with no other change to the grouping loop. I could keep the short name as the key and add a parent-path disambiguator, but that would mean a second lookup structure next to the three collections the adapter already reads in parallel. Using the full path as the single key is simpler. The catch is that the folder list would then show long paths. So FolderAdapter has to display only the text after the final "/" of each entry, and keep using the full string for its imageCounts lookup. The example comment in populateFolders and the doc on getFolderName need updating to match. A string with no "/" still fails in getFolderName, as the doc notes.

The camera problem comes from cameraOutputUri being a plain field. openCamera sets it, and onActivityResult reads it back. If the system destroys and recreates the activity while the camera is running, the new instance has a null field, and the captured photo can't be found. I'll save it in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips fine. The field's comment should say why it is persisted.

While I'm in the helper that queries MediaStore.Images.Media.DATA for a content URI, I noticed it returns straight from the cursor without closing it. That leaks a cursor on every call. I'll read the string into a local, close the cursor, then return it.

For tests, I want one case with images in DCIM/Camera and Old/Camera. It should check that the folder list has two entries, that the second row is labelled "Camera" with count "(1)", and that tapping that row shows the Old/Camera image. A second case should start the picker, trigger the camera menu item, point the output row at a real file, recreate the activity through an ActivityController, and then deliver RESULT_OK for the camera request code. The title should read "1 images selected", which proves the URI survived recreation.